Several local variable names across the code are misleading or misspelled. In the resource loader, the progress panel bitmaps are spelled "progres" instead of "progress". In the database helper, a SharedPreferences object is named as if it were a database. In the main menu and settings screens, a local ImageView carries the "m" prefix, which the code reserves for member fields. Behaviour should stay exactly the same; the goal is readable, consistent names so future edits are less error-prone.

In GameRes the loading block decodes three resources, R.drawable.progress_panel, progress_panel_dots and progress_panel_title, into locals named progresPanelBitmap, progresPanelDotsBitmap and progresPanelTitleBitmap. Later it builds mProgressPanelBitmap from them. It creates an ARGB_8888 bitmap sized to the panel, draws the panel, multiplies by BACKGROUND_COLOUR, and then draws the dots and title on top. The misspelling doesn't break anything, but it clashes with the resource IDs and the field name, and it makes searching for "progressPanel" miss these locals.

I'll rename the three locals to the "progress" spelling at their declarations and at every use in the progress panel section. I'm leaving the drawing order alone: the tint has to land before the dots and title, as the existing comment says. I'm not touching the field mProgressPanelBitmap either, since it is already spelled right and other classes may read it. While I'm at it, I'll fix the other misleading locals. In QuestionsDB, the SharedPreferences is called "db" inside a database class, so I'll call it "settings". In MainMenuListActivity and PrefsActivity, a local ImageView is named mTitleBar, which reads like a field, so it becomes titleBar.

Each of these is local scope only, so nothing outside the method can depend on the old names. I still need to make sure no leftover reference to an old name survives in any of these methods. The compiler will catch that. There is no behaviour to test. The best check is that the project builds and the progress panel, main menu banner and settings banner look the same as before.